On every add-pass screen the barcode image is currently built from the barcode's altText rather than its message. The code a scanner reads therefore holds the human-readable caption instead of the actual payload. A pass with no altText also loses its barcode area entirely. Spaces or slashes in the content come out wrong too. The scanned code should carry the message exactly as written, and altText should only be shown as the caption beneath it.

The four add screens each read altText with getString and pass it to Util.getBarcodeBitampUrl as the code content. The event screens, the generic offer screen and the coupon screen all do this. Then `.replaceAll(" ", "")` strips every space from the whole URL, so spaces inside the text vanish. Other reserved characters, such as a slash, go into the URL raw. Because altText is read with getString, a pass without it throws, and the catch hides the bottom area. My plan is to read `message` with getString so that a missing message still fails the same way. I will read altText with optString, because it is only for display. I will pass `Uri.encode(message)` as the content. Encoding turns spaces into %20 before the space-stripping runs, so the message keeps them, and the slash is escaped as well. I will keep the existing strip in place rather than remove it, because the format tag or postfix might rely on it; that still needs a look. The catch comments on the screens that mention altText will be changed to refer to the message.

The test will run every screen, with the coupon screen added to a copy of SCREENS. It will use a message of "A B/i" and an altText of "Seat 4". It will check that the caption shows the altText and that the last StubServers log starts with "barcode image [qrcode, A B, i,". That pins down that the space is kept and that the slash acts as a separator on the stub's side.